The wizard's state machine passes data between the async tasks, the broadcast receiver and the activity handler in message bundles. The bundle keys are raw string literals typed separately at every sender and again in the handler. These include "ENUMSTATE", "PREVSTATE", "ERRORCODE_KEY", "ISESERVERKEY", "MACKEY" and others. A typo on either side fails silently: a value reads back as null, or valueOf throws on a missing state name. I want each key defined once and shared by every sender and reader. Renaming or adding a key should then be a single edit the compiler can check. Behaviour must not change.

Today handleMessage reads the state name with msg.getData().getString("ENUMSTATE") and feeds it straight into STATEENUM.valueOf. A missing or misspelled key therefore gives null, and valueOf throws. The DISCOVERY_DONE branch pulls four more literals: "ISESERVERKEY", "ISEPORTKEY", "ISESESSIONKEY" and "MACKEY". ASK_CERT_PERMISSION reads "PREVSTATE", and EXCEPTION reads "ERRORCODE_KEY". Each of these has to match, character for character, a putString in some other class: the enrollment, CA-cert, profile-settings and password-dialog tasks, plus the Wi-Fi broadcast receiver. Nothing ties the two sides together except careful typing.

SPWConstants already holds STATEENUM and RETURNVALUES, and every participant imports from it. So I'll add public static final String fields there: ENUM_STATE, PREV_STATE, ERRORCODE_KEY, ISESERVER_KEY, ISEPORT_KEY, ISESESSION_KEY, MAC_KEY and USERINPUT_KEY, plus USERINPUT_YES for the "YES" value. I'll also take the chance to name the EAP method strings that the SAX profile parser compares against. I could keep private constants in each class, but that only moves the duplication around. One shared class is the point. I'm not converting the keys to an enum, because Bundle wants String keys and a String constant keeps call sites simple.

The constant values must equal the current literals exactly. The strings are only matched at runtime, so this stays a pure rename and no in-flight expectations shift. It also matters if any other place reads the same keys with literals. The discovery sender that fills the ISE server, port, session and MAC keys still needs a look, and so does any reader of USERINPUTKEY. Every putString site has to be switched in the same change, including the files that gain a new SPWConstants import. Otherwise a mix of constant and literal would hide a mismatch. A test should check that each constant still holds its old literal value. It should also push an EXCEPTION message and a DISCOVERY_DONE message through the handler and confirm the error code and ISE fields arrive intact.